In the time range filter, the "to" spinner shows the wrong time once a "from" time is chosen. Its list only holds times after the "from" selection, but the saved "to" time is restored as if the list were full. The saved end time should show correctly.

After a "from" time at `index` is picked, `toAdapter` is cleared and filled with `times[index + 1]` through `times[TIME_LIMIT - 1]`. Then `toSpinner.setSelection(filterObject.getTimeAfterPosition())` is called. That stored value is probably an index into the full `times` array, but the spinner's list starts `index + 1` entries later. So the spinner shows a time that is off by `index + 1`, or the position falls past the end of the list. The same stored value is also passed straight to `applyTimeAfter` during setup. I will subtract `index + 1` where the spinner is refilled. In setup, `index` is not at hand, so I will subtract `TIME_LIMIT - toAdapter.getCount()`. That equals `index + 1`, because the count is `TIME_LIMIT - index - 1`.

This only works if `toAdapter` is already filled when `applyTimeAfter` runs. I still need to check that `applyTimeAfter` takes a position relative to the adapter, not to `times`. One edge case: a stored value at or before the "from" index gives a negative position, so that path needs checking. A test should pick "from" and "to" times, reopen the fragment, and check that the "to" spinner shows the same saved time.